The Compose generation's test class, G3Test, covers lookup and history, but two user-facing behaviours on the quick top screen have no tests. First, when a typed word is not in the dictionary, the info area offers a mail button. Pressing it should ask whether to request the word, and confirming should be recorded in analytics. Second, the reading setting should change how kun readings are displayed. Neither is pinned down today, so a regression in the not-found request flow or in the reading preference would go unnoticed. Tests for both are wanted.

G3Test launches each job from its top activity. It drives DictionaryQuickTopActivity through the Compose rule by typing into the node that has a set-text action, then waits on the view texts. Existing tests cover the 挟まる/本 history case, but not the not-found path or the reading preference. The other generations' tests are gaining similar coverage: G2TopTest checks the mail chooser for the Korean not-found case, and G1MainTest checks that an opened detail is recorded. So the G3 top screen needs matching checks.

For the not-found case I type "ほげ", which the G2 Korean test also uses as a word with no entry. I then wait for a shown AppkitImageButton whose grandparent is a DictionaryQuickInfoLayoutTop. Matching on the parent chain follows the pattern G2TopTest uses with DictionaryQuickDescriptionLayout. It avoids depending on resource ids that I would first have to confirm exist in this layout. The isShown filter matters because the info layout probably keeps other buttons that are hidden. Using single() means the test also fails if more than one button matches, which is better than picking one at random.

Clicking the button should raise an AlertDialog. I read it through ShadowDialog.getLatestDialog and assert the exact message 「ほげ」の追加をリクエストしますか？, so the typed word is checked as well as the presence of a dialog. Then I press the positive button, idle the main looper, and look for a FirebaseAnalytics log containing screen_name=request/ほげ. G3 seems to record the request through analytics rather than by opening a mail chooser as G2 does. I still need to check which path G3 actually takes, because the assertion has to follow the real behaviour. That requires importing ShadowLog, AppkitImageButton and DictionaryQuickInfoLayoutTop.

For the reading setting I set "settings_yomi" to "2" through AppkitPreferenceService.putString2 before launching. The value has to be in place before the activity reads preferences. I then type 学 and wait for "訓マナブ" to appear, which pins down that the kun reading comes out in katakana under that setting. I am inferring that "2" selects katakana from the expected output, so I should confirm the preference's value mapping in the settings code. The preference persists between tests only if the test environment keeps it. Robolectric probably resets shared preferences per test, but that is worth a check so the other G3 tests are not affected.

Neither test needs a production change. What they pin down is the exact dialog wording, the analytics screen name including the word, and the katakana rendering under the reading setting.